In the messaging service's notification code, the local `NotificationManager` is named `mNotificationManager2`. The `m` prefix makes it look like a member field, and the "2" suggests there is a first one, but neither is true. The variable should get a plain, descriptive local name so the method is easier to read. Behaviour must not change.

The method gets the `NotificationManager` from the application context and keeps it in a local called `mNotificationManager2`. On API 26 and up it creates the notification channel through that manager. It then posts the notification under the fixed `AppConstant.NOTIFICATION_ID`. The name misleads in two ways: the `m` prefix conventionally marks a field, and the trailing number hints at a sibling manager that the method never uses. I'll rename it to `notificationManager`. It is the only manager here, so nothing else is needed to tell it apart.

The rename touches only three places: the declaration, the `createNotificationChannel` call and the `notify` call. Nothing outside the method can refer to a local, so no other file needs updating. I'm leaving `mChannel` and the misspelled `notificaionId` alone to keep this change narrow. The channel ID string in particular must not change, because the comment warns that a new ID creates a new channel and users' settings for the old one don't carry over. No test is needed beyond confirming the file still compiles and a notification still posts and replaces the previous one.